In the volunteer list, rows that were already shown sometimes slide up again when the user scrolls back down, as if they were new. Only rows appearing past the furthest point reached so far should slide in. Rows the user returns to should stay still, so scrolling looks calm.

Right now onBindViewHolder picks up_from_bottom when position is greater than lastPosition, and stay otherwise. After every bind it sets lastPosition to the position just bound. So the field tracks the latest bound row, not the highest one. Take a user who has bound up to 9 and scrolls back to 4. Row 4 correctly stays put, but lastPosition falls to 4. When they scroll down again, rows 5 to 9 all count as "past the last" and slide up again. The fix is to keep a running maximum with Math.max, so the comparison in the condition does not need to change. I also reword the comment to say "highest bound position", and I drop the note that described tracking the latest position.

The same pattern appears in the other list adapters, so they should get the same change. If a test is written, it should check that binding 0 to 9, then 4, then 5 gives stay for both 4 and 5. Probably lastPosition should be reset when the data is replaced; that still needs a look.